Debug logging in the workouts screen, and across the workout code generally, goes through an in-house Logger2 class. Different files reach it in different ways, sometimes through `Logger2.log` and sometimes through `Logger2.logger.debug`. We want every log call in this area to go through Timber, the standard logging library, so that output is routed through the app's usual logging setup and the code reads the same everywhere. The log messages, format strings and arguments must stay exactly as they are. No behaviour of the activity should change apart from which logger receives the lines.

Today `WorkoutsActivity` imports `logging.Logger2` and logs each view callback through it. Most methods call `Logger2.log.d(format, args)` directly, including `displayFiveMinutesWorkout`, `goToList`, `goToSalesPage`, `setWorkout` and `showDailyGoal`. Two methods do it differently. `displayPlaybacks` and `displayUser` first bind `Logger2.Logger logger = Logger2.log`, fill an `Object[] args` by hand, and then call `logger.d(...)`. In `displayUser` the argument is `userUiModel.toString()`, or the string "null" when the model is null. The logging is purely diagnostic, and the real work in `goToList` and `goToSalesPage` (the `finish`/`clearTop` handling) does not depend on it.

The need is consistency. Logger2 is a bespoke wrapper that is reached through two spellings. This file uses `log.d`, while other workout files such as `FileUtils` and `Workout` use `logger.debug`. The presenter, `PlaybackCalendar` and `FileUtils` are moving to Timber in the same effort. If this activity kept Logger2, the view and the presenter would log through different backends, and the wrapper could not be retired.

For the simple call sites I use `Timber.d` with the same format string and arguments, because Timber takes printf-style varargs just as Logger2 does. That keeps `%b`, `%s` and `%d` and the boxed `Boolean.valueOf`/`Integer.valueOf` arguments untouched. For `displayPlaybacks` and `displayUser`, which keep a local logger variable and a prebuilt args array, I could inline everything into `Timber.d`. Instead I keep the shape and type the local as `Timber.Tree` obtained from `Timber.asTree()`. That way the null-handling that builds `args` stays exactly as written, along with the comment explaining that a null list logs as "null" rather than throwing. Rewriting those blocks would invite accidental behaviour changes for no gain. The presenter's `handleUser` follows the same pattern, so both files stay alike.

The edge cases are mostly about the formatting contract. Passing an explicit `Object[]` as the varargs parameter must still expand into the format arguments, and Java does that with both APIs. Null inputs must keep producing the literal "null" and must not throw in `displayUser` or `displayPlaybacks`. A null `workoutInfo` or `workout` passed to `%s` renders as "null" through the formatter, as before. Beyond this file, every other user of Logger2 has to move too, and the build needs the Timber dependency. It probably also needs a planted tree somewhere at startup, otherwise these lines go nowhere. That still needs a check. Once nothing references `logging.Logger2`, it can be deleted.

A test should plant a recording Timber tree and then invoke the view methods with representative and null inputs. It should assert that the exact messages come out at debug level, for example "displayUser(user=null)" and "goToList(finish=true, clearTop=false)". It should also confirm that the `finish` and `clearTop` behaviour of `goToList` and `goToSalesPage` is unchanged.